When I long-press a photo on one of my own date pages and then lift my finger, the app asks "정말 삭제하시겠습니까?" as it should. But the release also counts as a tap, so the edit screen opens underneath the delete question. That is confusing: I asked to delete, not to edit, and whatever I answer, I end up on an edit screen I never wanted. A long press on a user page should bring up only the delete confirmation, with no edit screen behind it.

Two long-click handlers bring up the delete question: the one in DeleteLongClickListener and a similar one inside Main. Both build the dialog, call dialog.show(), and then return false. The comment in DeleteLongClickListener says returning false leaves the long press unconsumed so other touch handling can still run. That is the cause. Android's View treats an unconsumed long press as if it never happened, so on ACTION_UP it still fires the click listener. The click listener on the picture probably starts the edit activity for result, so the edit screen opens under the dialog.

The fix is to return true from both handlers so the long press is consumed and the release no longer becomes a click. Another option would be to add a flag that the click listener checks. That would mean extra state to reset, and returning true is exactly how the platform expects a handled long press to be reported. Both handlers need the change, because fixing only one would leave the other path still opening the edit screen. I also replace the old comment, since its reasoning no longer holds. A short tap should still open the edit screen, because consuming the long press does nothing to normal clicks. I should still check that nothing relied on the long press falling through.

The test stores a user item, shows its page, and sends ACTION_DOWN on pic_main. It then idles the main looper for a second so the long-press timeout passes, sends ACTION_UP, and idles again. It should confirm that the latest dialog reads "정말 삭제하시겠습니까?" and that no activity was started for result.